Button colors and other places that read colors still go through our own wrapper type for packed color longs, while the rest of the UI works in Compose's androidx.compose.ui.graphics.Color. The Button should read the local content color, apply alpha to the accent and outline colors, and compare against the unspecified sentinel using Compose's Color. That keeps one color representation across the codebase and avoids mismatches where a composition local or provider hands over a Compose Color. Rendering must stay exactly as it is today.

In ButtonKt, the disabled container color is the accent color at half alpha through ColorValue.withAlpha. The border color is the outline color at 1.0 alpha when shouldFillMaxWidth is set and 0.5 otherwise. The disabled content color comes from LocalContentColor, which is cast to ColorValue and unwrapped with .value, then compared against 16L, falling back to mutedTextColor on a match. Every read assumes the composition local holds our wrapper. Since the rest of the code is moving to androidx Color, these casts probably stop matching what is actually provided, so the reads need to go through Color.

I'll cast the consumed local to Color and unwrap it with the existing ComposeJvm helper, and use its copy helper for the alpha. This is better than keeping ColorValue as an adapter around Compose's type. A second representation would force conversions at every boundary and leave casts that fail when one side changes. The numbers stay the same: 0.5f for the container, the shouldFillMaxWidth ? 1.0f : 0.5f border choice, and the 16L comparison. The startReplaceableGroup/endGroup pairing has to stay exactly as it is. The comment there says both endGroup calls are needed on that path.

The same replacement is needed wherever ColorValue is unwrapped, boxed or alpha-adjusted: ButtonStyle.containerColor, ColorSource, StateProviderRef, AvatarColorStore, ComposeUiHelpers, the draw lambda, the style-lerp lambda, ContentLambda13 and ContentSlotRenderer's tint. Any remaining ColorValue users still need a look. A test should check the half-alpha disabled container, both border alphas, and that a content color equal to 16L falls back to mutedTextColor while any other value is used directly.